The PIN-entry screen and the login presenter disagree on the callback names for login results, errors, clicks and logout. As a result, the screen does not fit the view contract that the presenter and the login layout report to. I want one shared set of names so both login screens, including PIN and password modes, receive login, user-status and logout callbacks reliably.

Right now EnterPinActivity overrides onStatusMessage, onLoginSuccess, onSubmitClicked, openForgotPassword and performLogout. LoginPresenter calls a different set on its view: showError, onOidUserStatusLoaded, onLoginSuccess and onLoginFailed. Each side picked its own vocabulary, so the activity cannot cleanly satisfy the contract the presenter calls into. I am defining a single view interface whose names describe the events: onLoginClick, onForgotPasswordClick, togglePinVisibility, unregisterDevice, onLoginResult, onLoginError, onOidUserStatus, handleLogoutMessage and logout. The activity gets renamed to match it. I could instead bend the presenter to the activity's names, but the same contract has to cover LoginActivity and the layout's click bindings too, so one neutral set is simpler to keep consistent.

The renames do not change behaviour. handleLogoutMessage still toasts only when the tag equals "logout", logout still resets the login and data tables, and onLoginClick still decrements remainingAttempts when a stored mpin exists and isLogout is set. Alongside this, the presenter moves to BasePresenter and calls the new names. LoginActivity and the layout's binding expressions probably need the same renames, so I still need to check them. A test should confirm that a failed user-status call reaches handleLogoutMessage tagged "notlogout" without toasting, that a successful login reaches onLoginResult, and that a failure reaches onLoginError.